The AWC selection list is unreliable. The adapter reports one view type per row, so the list breaks if it is attached while empty and items are added later. A row with a null or empty AWC name keeps whatever text a recycled view last showed. Typing a search crashes when any AWC name is null. The list should start empty and grow safely, show blank rows for missing names, and skip null names when filtering.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The idea was that a recycled convertView only goes back to the row that created it. That is why getView can skip setting the text when getAWCNAME() is null or empty. But ListView reads the view type count once, when the adapter is set. If the list is attached while empty, or grows afterwards, positions run past that count and the view-type bookkeeping no longer holds. The real fix is to stop depending on per-position types. I will return a single type, 1 and 0, since every row uses the same layout. getView then has to bind every field of a recycled row, so I will add an else branch that sets the text to an empty string.

filter also calls getAWCNAME().toLowerCase() with no null check. I will guard it so a null name never matches, which fits how getView treats null names. An empty query still restores the full list. The same issue and fix probably apply to the sibling adapters too. Tests should check three things: an empty adapter that gains items, a recycled view bound to an item with a null name comes out blank, and filtering with a null name present does not crash and leaves that item out.